On the equalizer screen, pressing the volume keys acts like pressing Back: each press is counted as a back press and can trip the "press back again" behaviour instead of just changing the music volume. Other hardware keys are swallowed entirely. The screen also leaks audio effects: each time the equalizer, bass boost or virtualizer objects are set up, or the virtualizer knob moves, a new effect is made without freeing the old one, and nothing is freed when the screen closes. Volume keys should only change volume, and effects should be released.

Right now `onKeyDown` in `AudioFxActivity` starts by bumping the "back_num" preference and committing it for every key, whatever the key is. The volume up and down handling sits nested deep inside the back-press logic, so it is only reached after the back counter has moved and the `backPressedOnce` branch has been evaluated. Any other key falls through to `return true` and is consumed. So two volume-up presses in a row can look like a double back press, which probably shows the exit toast or sets `backPressedOnce`, and keys like menu never reach the framework.

My fix is to put the key dispatch first. Volume up and down call `audioManager.adjustStreamVolume` on `STREAM_MUSIC` with `FLAG_SHOW_UI` and return true straight away. Any key that is not `KEYCODE_BACK` goes to `super.onKeyDown`. Only Back continues into the counting and the double-press logic. I considered just moving the volume block above the preference write, but without the explicit Back guard other keys would still be counted and swallowed, so the guard belongs there too.

The second problem is effect lifetime. Audio effects hold native resources tied to the session, and the code keeps making new ones. The equalizer is built in the "systemonoff" branch, and bass boost and the virtualizer control are rebuilt during setup. None of them releases the earlier instance. `onDestroy` only tears down `adView`. The virtualizer knob listener in another class builds a fresh `Virtualizer` on every progress change into `activity.virtualizerEffect`, and that too needs to release the previous one. For the equalizer, I keep a reference to the old instance and release it only after the new constructor returns. If creation throws, the field still holds a working equalizer rather than a dead one. For bass boost and the virtualizer control, I release the existing instance before the rebuild. In `onDestroy` I release `visualizer`, `equalizer`, `bassBoost`, `virtualizerControl` and `virtualizerEffect`, each guarded for null, since any of them may never have been created, for example when the media player is null or the effect is unsupported.

Edge cases: released objects stay referenced in the fields after `onDestroy`, which is fine because the activity is gone. Whether anything else touches these effects after destroy, such as a background task or the service, still needs a look. The `BackgroundLoadTask` lines in the back path stay as they are.

For tests, the volume path should be pinned down by starting at a known volume, pressing volume up twice, and checking it lands on 7, with no toast and `backPressedOnce` still false. For effects, one test should drive an activity through pause, stop and destroy and assert that calling `getEnabled` on the equalizer, bass boost, virtualizer effect and visualizer throws `IllegalStateException`. Another should turn the virtualizer knob twice and assert the first `Virtualizer` instance now throws when queried, while the new one reports strength 500 and is enabled.